The downloads screen code still uses the old names for three things that are being renamed across the project: the offline flag on the downloads UI state, the class that renders the notification-permission banner, and the shared playback-resume cache instance. This screen needs to follow the new names so the project keeps building, with no change in what users see.

Today the list builder reads `offlineMode` from `DownloadsUiState` to decide whether to add the "offline_mode_banner" item. When `enabled` is set, it builds a `BannerContentLambda(11, launcher, viewModel)` and wraps it in `g0.d_2` under the "notification_permission_banner" key. Separately, when the pager's current index differs from `pageIndex.g()`, it fetches `PlaybackResumeCache.instance` to save the player position for the video. Those members are being renamed to `isOffline`, `ComposeContentRenderer` and `PlaybackResumeCache.shared`, so each reference here has to move with them.

I could keep the old names as aliases next to the new ones, but then two names would mean the same thing, and later readers would have to wonder whether they differ. A straight rename of the call sites is cleaner. Everything else stays exactly as it is:
- the item order and fixed keys,
- the constructor arguments 11, launcher and viewModel,
- the `g0.d_2` group id and flag,
- the resume-cache logic.

Other users of these three names probably exist and still need a look. A test should check three things: the offline banner appears only when the state reports offline, the permission banner appears only when enabled, and a page change still records the resume position in the shared cache.